The resource adapter assumes its save helper is always available. When getResourceSaveHelper() returns null, for example before the helper is set up, the path lookups, config and resource-info queries, and stream saves crash with a NullPointerException instead of failing gracefully. Callers such as the download manager and the product resource helper also assume that the file info they get back is never null. When no helper is available, these operations should report "nothing found" or "nothing saved", and callers should handle that outcome cleanly instead of crashing the app.

Right now every delegating method in CommonResourceAdapter calls straight through getResourceSaveHelper() and dereferences the result: getResourcePath, getResourceFileInfo, findResourceFileInfo, saveResourceStream and saveDownloadStream. The non-default sub-id path is different because it uses the resourceSaveHelper field directly rather than the getter. If the helper is absent, each of these throws. I want one consistent rule. Fetch the helper once through the getter into a local, and if it is null, return null from the value-returning methods or return early from the void one. Going through the getter everywhere also stops the field access and the accessor from drifting apart.

I am choosing a null return over throwing a checked error or lazily creating a helper inside the adapter. The return types are already nullable in spirit. The non-default sub-id code already checks info == null, so null fits what some callers expect. A null helper then simply behaves like "no info", and there are no new exception paths. Reading the helper once into a local also avoids calling the getter twice when it might change between calls.

Callers need to follow. ProductResourceHelper calls isValid() directly on the result of findResourceFileInfo, and a comment there claims the result is never null. That assumption and the comment have to go, and a null result should fall through like an invalid one. In ResourceDownloadManager, the non-forcible branch calls setSubModelId on the result of getResourceFileInfo. It should report an error to the listener and return on null. Other call sites of saveResourceStream and saveDownloadStream probably need a look as well. Tests should stub getResourceSaveHelper() to return null and check that each adapter method returns null without throwing, that the download manager calls onError, and that the product helper does not call onFileReady.